When a haori with a custom model is rendered on an entity, the 1.05 scale-up leaks out of the layer. Other layers and parts drawn afterward come out enlarged too. The scaling should apply only to the haori itself, so nothing else looks distorted.

In the custom-model branch, LayerHaori calls GlStateManager.func_179152_a(1.05F, 1.05F, 1.05F) to scale up a little. It then swaps in the model from haoriItem.getHaoriModel, sets colours with func_179131_c, and renders with func_78088_a. Nothing ever undoes that scale, so the modified matrix stays on the GL stack after the layer returns. Anything the renderer draws next inherits the 5% enlargement. The default branch uses the copied biped model and does not scale, so it is not affected.

The fix is to wrap the custom branch in a matrix push (func_179094_E) before the scale and a pop (func_179121_F) after the final render call. Multiplying by the inverse scale would also work, but it risks float drift and would also have to cover any further transforms. Push/pop also restores state regardless of what the custom model does internally. I still need to check that no early return between the push and the pop can unbalance the stack. A visual check should confirm that layers drawn after this one, for example held items or armour, keep their normal size.